The interstitial-ad callback and its sibling callbacks reference opaque, cryptically named Kotlin runtime types and members. That makes them hard to read and out of step with the rest of the codebase. They should use the standard Kotlin lambda and Unit types with readable method names, and keep their behaviour the same.

ShowAdAction currently extends c.d.b.h and implements c.d.a.b_2. Its single entry point is a method called a, and it returns c.k.a. These names are unclear on their own. From the shape, they are probably the Kotlin Lambda base class, the one-argument function interface, its invoke method and Unit. The sibling classes ShowAdTask, ScreenTrackTask and ScreenTrackAction follow the same pattern. The task classes hand these actions to Anko's uiThread. So all of them need to move together to Lambda, Function1, invoke and Unit.INSTANCE. Otherwise the casts in the task classes and the calls through Function1 would no longer line up.

I'm keeping the body untouched: the lastAdTime check against retryIntervalMillis and the event-count logic. Only the supertypes, the method name and the return value change. The override of invoke must match Function1's signature exactly. A test should confirm the ad still shows only after the interval has passed and enough events have been counted since the last ad, and that invoke returns Unit.